Pressing BACK twice to leave the app finishes its screens, but the program itself stays alive, so the next launch may resume with stale in-memory state. Leaving the app should really end the program, so that the next start begins from what is stored.

At the moment, ActivityManager.appExit walks the list of weak references from newest to oldest. It finishes every activity still alive and then clears the list. After that the process stays up, and so does every singleton and cached field in it. A later launch can then reuse that memory instead of starting clean from persisted data. That is why the double-BACK exit does not behave like a real quit. I want appExit to end the process after the cleanup, by calling Process.killProcess(Process.myPid()). The finishing and clearing still run first. The kill goes at the end so nothing after it depends on the process surviving.

Any other caller of appExit will now also end the process, so those callers still need a look. The test should drive two BACK presses on the login screen. After the first press, the "再按一次退出程序" toast shows and ShadowProcess.wasKilled is still false. After the second press, the activity is finishing and the pid is reported killed.